Comments in the scheduler tests and sources still carry stage tags such as "(skd12)" and refer to numbered seed sets like "skd10-seed" and "skd12-seed", where a single "skd-seed" is meant. These dated labels mislead readers. The comments should name the seed generically and drop the stage tags, without changing any behaviour.

In SKDProjectModelTest the class Javadoc says the rotating-tool and cost-type data managers come from "skd10-seed". The inline comment on the tool-reservation filter reads "(skd12) skd12-seed's PM uses the tool too". Both tie the explanation to a numbered step. The surrounding files use the same pattern, for example "(skd10)", "(skd13)", "(rev8)", "(ui6)" and "(skd5)", in SKDAppService, GanttUtil and the other tests. To stay consistent I refer to one seed, "skd-seed", and strip the parenthetical prefixes everywhere, not just here.

Only comments change in this file. The filter condition stays as it is: resource equals the tool and the activity ID starts with "WORKORDER". The collected strings stay the same too. Rewording only the comments keeps the test's meaning intact, which matters because the PM really does use the tool and the filter depends on that. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing behavioural moved.